The fragments build their progress dialog through LoadingDialogHelper, but the project is settling on ProgressDialogs as its single progress-dialog class. ChangeApplianceFragment, along with every other fragment, should create ProgressDialogs instead, so that all screens show loading the same way and one dialog implementation is maintained.

ChangeApplianceFragment currently assigns appProgressDialogs a new LoadingDialogHelper built from _context in two places: initViewListeners, next to the ApiRequestHandler setup, and the later initialization block that also creates AcStringGenerator and DeviceResponseMapper. Changing only one spot would leave whichever runs last deciding the helper type. So I swap both for ProgressDialogs, keep the same _context argument, and touch nothing else. The field's declared type probably sits in ManufacturerDialogPresenter or BaseFragment2, so I need to confirm it accepts ProgressDialogs and that the show and hide calls used here exist on it.

I could keep LoadingDialogHelper as a thin wrapper. That would spread the churn out, but it keeps two names for one concept, so I am doing a plain rename at every call site. The same edit is needed across the other fragments, such as LoginFragment, StepTwoFragment and MiniSplitControlFragment2, plus any unused imports. A test should check that the fragment builds a ProgressDialogs and can show and dismiss it during an update request.